The IR remote screen (Remote_Remote) is hard to read and risky to change. Its parameters and locals have names like str, str2, i and iArr, so you cannot tell a frequency from a temperature value. It passes raw literals where the platform has named constants, such as 0 for the preferences mode and "vibrator" for the service. It also casts views it never needs to cast. I want the screen cleaned up so that its names and constants say what they mean, with no change in behaviour, and I want the sibling screens brought to the same standard.

Remote_Remote works, but almost every helper reads as opaque. containsEntry takes (String str, ArrayList arrayList). sendCode takes (int i, int[] iArr), and those are really an IR frequency and a pulse pattern. sendFunctionKey takes (str, str2) and builds str3, and the doc comment also calls the pieces str and str2 when it describes keys like "16_F_2_C". sendNumberCode takes i, which is the temperature value. dpToPx takes f, which is a dp amount. parseIntArray declares its loop counter outside the loop and names its result iArr. The fix is to name each parameter after the role it plays and to rewrite the doc comments so they refer to those names.

In onCreate, getSharedPreferences("settings", 0) uses a bare zero where MODE_PRIVATE means the same thing. getSystemService("vibrator") likewise becomes VIBRATOR_SERVICE, which resolves to the same string. The click wiring casts findViewById results to Button or ImageButton only so it can call setOnClickListener, and that method is already on View. Dropping those casts removes noise, and the Button import then has nothing left to use it. The ImageButton import stays, since I am not touching how the imageButton field is typed. One nuance: without the cast, a layout that puts some other kind of view under one of those ids would no longer fail at the cast. That is acceptable because nothing here relies on the concrete type.

I am renaming in place rather than restructuring. The manual Iterator loops in sendFunctionKey and sendNumberCode could become for-each loops or share a lookup helper with containsEntry. I am leaving them alone on purpose so that this pass is provably behaviour-neutral. In sendNumberCode the second branch declared irCommand2. Each branch sits in its own block scope, so both can simply use irCommand without shadowing each other.

The edge cases must survive exactly, because the doc comments describe them. parseIntArray still strips brackets and whitespace, leaves an entry that fails to parse at 0, and returns {0} for an empty string. dpToPx keeps the rounding away from zero: at density 2.0, 10.3 becomes 21 and -10.3 becomes -21. sendNumberCode keeps its substring match, so value 2 still matches a key that holds "24". containsEntry still throws on a null name. sendCode still vibrates for 100 ms unless "vibration" is false, and it still hands a single IrCommand to RemoteTask mode 0.

The same pass applies to the neighbouring classes. RemoteClickListener drops the remoteActivity alias and the i, i2 temporaries in favour of remote.currentValue-- and ++. The bounds against minValue and maxValue stay the same, and so does the resend at the limit. First_Screen uses Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU instead of a string and 33. Start_Activity uses BottomSheetBehavior.STATE_EXPANDED instead of 3 and drops a redundant cast. Other callers of the renamed methods pass arguments by position, so they need no edits, but I still want a grep to confirm nothing depends on the old names.

Tests should lock in current behaviour before and after the rename. They should check that parseIntArray returns {0} for "", zeros for junk entries, and parsed values for input like "[1, 2,3]". They should check dpToPx rounding at a known density for positive and negative inputs. They should check the key strings sendFunctionKey and sendNumberCode build, such as "24_F_1_C", and the substring-match fallback. They should also check that the temperature-down and temperature-up clicks clamp at minValue and maxValue while still sending a code.